In the history screen's list rebuild, the local variable holding each row's display text is named `temp`. That name hides what it holds, which is the label shown for each payment. The variable should get a name that says it is the row label, so the method reads clearly. Behavior must stay exactly the same.

In rebuildList, each payment is turned into a list row. The text comes from the address plus the category when getKind() is 3001, and from the account number otherwise. If that text is blank per Base64Util.isBlank, it falls back to the address plus the counterparty formatted by formatShortDateTime. The result is then passed to the Item constructor along with the icon and the payment. All of that is carried in a variable called `temp`. It is not a scratch value, though: it is the label the user sees, so `label` says what it means.

This is a pure rename within one method, so I only need to update every use. That covers the declaration, both branch assignments, the blank check, the fallback assignment and the Item constructor argument. No logic, condition or call changes. The 3001 check, the blank fallback and the style-2 select(16) path all stay the same. A test that pins the row text for the 3001 case, the account-number case and the blank fallback should pass unchanged.